The user model, the preference provider and the HolaAppUtils helpers are changing shape. Call sites across the app reach them inconsistently, sometimes as properties and sometimes as getter methods. The code has to compile and run against the new declarations: the user's gender flag is read as a property, and preferences and the date format are read through accessor functions. Login, message, reaction and game events must behave exactly as they do now.

Right now, after a Facebook login, GetStartedFragment sends the login event with `it.isUserFemale()`. Before that, it checks the two denied-permission cases against `preferenceProvider.allowLoginWithoutFacebookGender` and `allowLoginWithoutFacebookAgeRange` using property syntax. Other repositories are just as mixed. Some read `preferenceProvider.user`, `userId` and `HolaAppUtils.dateFormat` as properties while others call `getUser()`. The gender flag is called as `isUserFemale()` in some places and read as `isUserFemale` in others. Once the declarations settle, with the gender flag as a Kotlin property and the provider and utils exposing explicit functions, neither style will compile everywhere. So I am aligning every call site to one form.

Adding compatibility aliases on the declarations would also work. But that keeps two ways to reach the same value, and this kind of mismatch would survive. The semantics stay the same. The `!!` on `getUser()` still throws when no user is stored, and `setUser` still replaces the saved profile after an update. In the login check, a denied permission still blocks login unless the matching preference allows it. Call sites in files I am not editing here probably use the old forms too and still need a look. A test should confirm that the build succeeds and that the login gating gives the same result for each combination of denied permissions and preference values.